The main screen, with its Settings and Weather tabs, cannot be refreshed. If the connection to the Karoo system is lost, or was never made, the screen stays stale, and the user has no way to retry short of leaving the screen and coming back. The user should be able to pull the screen down to refresh it. This should connect to the Karoo system again and show a refreshing indicator until the system answers.

CloseableScreen currently remembers the finish callback and then draws the tab strip through WindPanelLambda. It then shows either FinishScreen or WeatherScreen, depending on tabIndex. It holds no Karoo system of its own and has no refresh state, so nothing on this screen can trigger a reconnect. I plan to read the Android Context from the composition locals and remember an I2.c_2 Karoo system built from it. Next to it I remember a mutable `refreshing` boolean, created with M and starting at false. I connect the system once in an effect keyed on the unit value through KarooEffectFactory.

Then I wrap the tab strip and the tab body in a "refresh" node, and close it with `composer.end()` before the restart callback is registered. Its onClick is a RefreshLauncher. That launcher takes a coroutine scope built from the composer's context, the Context, the Karoo system and the refreshing state. It probably sets refreshing, reconnects, and clears the flag once the system answers. Its props carry the current `refreshing` value, so the indicator follows the state.

I prefer wrapping the whole screen over adding refresh to each tab, because a single node covers both FinishScreen and WeatherScreen. Remembering the system in the composer keeps one instance across recompositions instead of reconnecting on every pass.

A test should pin down two things. A pull should flip `refreshing` to true. It should then return to false only after the Karoo system responds.